When a staff member's login has expired and they try to exchange an item in the points shop, the shop ends up closing but leaves its loading dialog still showing. The loading dialog should be dismissed in that case, and a test should guard against this coming back.

In the points shop, tapping a goods row and confirming the exchange puts up a loading dialog and sends the request. The existing test covers the insufficient-points reply, which ends with a "积分不足" toast. Nothing yet covers the case where the stored token is stale. Then the shop finishes, probably by way of a re-login path, and the dialog opened for the exchange may never be dismissed. This is the only file I am touching, so for now I am pinning the behaviour down with a test rather than reworking the activity.

The test uses the existing shop() helper. It overwrites "userToken" in the "user" preferences with a value the fake server should reject. Then it clicks the first row of R.id.rclv and confirms with BUTTON_POSITIVE. Right after that I capture ShadowDialog.getLatestDialog() as the loading dialog, wait with Net.until(shop::isFinishing), and assertFalse that the dialog is still showing. I capture the dialog before waiting so that a later dialog can't replace it. I still need to check that the test backend treats "tok-gone" as an expired login.